The doc-type management screen wires up its list adapter through cryptic single-letter members: a `k` property for the delete-tap listener and a `v(...)` call to replace the list contents. The same pattern appears across note, search, ticket and photo screens. Nobody can tell what these do without digging into the adapter. The calls should read as what they are, so the code is maintainable and consistent across screens.

Right now `NoteOneDocTypeActivity` registers only `R.id.btnDel` as a child click view and assigns `DocTypeDeleteClickListener(this)` to the adapter's `k` property. It hands data over with `v(...)` in two places: once inside `docChangeCallback`, which re-sorts `DocTypeStore.types` with `DocTypeIdComparator`, and once for the initial unsorted display. Oddly, `addChildClickViewIds` in the same block already uses a readable name. That suggests the adapter base offers readable methods, and the single-letter members are probably just opaque aliases for the child-click listener and list replacement.

I'll switch to `setOnItemChildClickListener` and `setList`, and keep the arguments exactly as they are. The initial call still passes the store list unsorted; I'm not changing behaviour here, only naming. Assigning the property directly would also work, but the setter is the explicit, readable form. The same substitutions are needed elsewhere: `b` to `addChildClickViewIds`, `t` to `setEmptyView`, and `j_3` to `setOnItemClickListener` across the fragments and activities. Each one must map to the correct semantic. A test should confirm that delete taps still reach the listener and that store changes still refresh the list in sorted order.